The banking and fishing task is hard to follow because several of its fields are named for things they are not. The value used to read quest progress is called a "skill stage". The spot the player walks to before talking to the quest NPC is called the fishing spot. The spot walked to before gathering quest items is called the bank spot. The spot walked to while handling dialogue inside the fishing area is called the exit spot. I want these fields to say what they really are, so that maintainers can read and debug the routine without tracing each table lookup. Behaviour must stay exactly the same.

Right now `BankingFishingTask` loads its state from `constTable` and `textTable` in its setup code. It builds six `WorldPoint` fields from pairs of table entries, all on the same plane entry, and it stores `constTable[24]` in `skillStage`. `runFishingRoutine` then branches on `ShamanTasks.getVarpValue2(skillStage)`: less than `constTable[1]`, equal to `constTable[1]`, and equal to `constTable[5]`. `isReady` compares the same varp against `constTable[13]`. So `skillStage` is not a skill level or stage. It is the index of the varp that tracks the fishing contest quest, and the routine is a state machine keyed on that quest's progress.

The position names are misleading in the same way. `fishingSpot` is where the player walks when the varp is still below `constTable[1]`, and it is where `NpcDialogHelper.talkToNpc` is called. Later it is the destination again before the final hand-in step. That makes it the quest giver's location, not a place to fish. `bankSpot` is never used for banking. Banking goes through `BankLocation.getNearest()`. `bankSpot` is the area the player walks to and searches for an item once the quest has started, which is McGrubor's Wood. `exitSpot` is walked to while the player is inside `fishingArea` and dialogue is not open, followed by `handleDialog`. It is the fishing area's entry point, not a way out. Anyone reading these branches has to reverse-map each name against what the code does, which is exactly the confusion I want to remove.

I could leave the names alone and add comments next to each field. The misleading names would still show up at every call site, though, such as `Movement.walkTo(bankSpot)` in a branch that has nothing to do with banking, and comments at the declaration don't help there. I could also restructure the routine into named states, but that is a much larger change with real risk to behaviour. A pure rename fixes the readability problem and changes no logic. So I'll rename `skillStage` to `fishingContestVarp`, `fishingSpot` to `questGiverSpot`, `bankSpot` to `mcGruborsWoodSpot`, and `exitSpot` to `fishingAreaSpot`. `anchorSpot`, `cookSpot` and `altarSpot` keep their names.

All four fields are `private static`, so every reference is inside this class. I need to update the initialisation in the setup code, every `distanceTo` and `walkTo` call on the three positions, and every `getVarpValue2` call, including the one in `isReady`. The table indices stay exactly the same. `constTable[24]` is also used as a `textTable` index for a status string, and that second use is separate and must not be touched. I'll keep the odd extra spacing before `=` in the assignments as it is, to keep the change small.

There are almost no edge cases, since only identifiers change. The main risk is a missed reference, and the compiler will catch that because the old names will no longer exist. The other risk is accidentally swapping two names, for example renaming a `questGiverSpot` use in the hand-in branch to the wrong field. I'll check each call site against its branch condition to make sure the coordinate pair is unchanged.

A test should confirm behaviour is unchanged. `isReady` should still read the varp index taken from `constTable[24]` and compare it against `constTable[13]` with greater-or-equal. Each walk step should still target the same coordinates it did before: the quest NPC point built from `constTable[74]`/`[75]`, the wood point from `[78]`/`[79]`, and the fishing area point from `[84]`/`[85]`.